When a program's teams have never been loaded, a cached request for them comes back as an empty list and no network fetch happens. The team list stays blank until a forced refresh. A cached read should fetch teams when none are stored locally.

The Store for teams by program uses a SourceOfTruth whose reader returns teamDao.observeTeamsByProgram(key) directly. A Room-style query flow probably emits an empty list when no rows exist rather than emitting nothing. Store treats any non-null value from the reader as valid cached data. So a cached request accepts "no teams yet" as the real answer and never calls the fetcher. Store only treats a null from the reader as missing data.

The narrowest fix is to map the reader's flow so an empty list becomes null, with a comment explaining why. I'm not changing the DAO, because other callers may rely on its list semantics. The cost is that a program that truly has zero teams gets refetched on every cached read, which seems acceptable. A test should check that a cached read with an empty table triggers the fetcher, and that stored teams are served without a fetch.